When the defect list is filtered to new or old defects, area container rows (such as a "Lounge" area entry) show up as if they were real defects. The ALL view already hides them. The NEW and OLD filters should hide them too, so filtered lists only show actual defects.

In DefectDataSource, the NEW query selects by property_uuid and an equal inspection_uuid. The OLD query selects by property_uuid and a differing inspection_uuid. Both sort by location descending, and neither excludes area rows. An area row is a defect whose item equals its defect_uuid, and the comment notes that ALL already leaves these out. So an area created through Defect.createDefectForAreaContainer for the current inspection appears under NEW. The simplest fix that stays consistent is to add the same item!=defect_uuid condition to both queries and update the comment. I prefer that to filtering in Java after the cursor is read. The OLD query still drops rows with a NULL inspection_uuid, and item!=defect_uuid would likewise drop rows with a NULL item. That probably matches how ALL behaves, but I should check it.

In the test, I create a "Lounge" area for the current inspection before opening the list. After the first toggle, "Window" should still show and the lounge's item should not. That toggle presumably selects the NEW filter, but I still need to check which filter it really switches to.